The impact option chain screen can get stuck after option contracts fail to load. The failure is only logged, and the screen never recovers or retries. Separately, option record updates touch the fragment off the UI thread. Both should be fixed so the chain stays usable and responsive.

Today optionRecordListener calls updateFragmentFromOptionRecord straight from onRecordChanged. That callback probably arrives on a network or background thread, yet it updates fragment state. I want to wrap the call in BaseTwsPlatform.runOnUiThread so the fragment is only changed on the UI thread. In the contracts load path, LoadCallback.fail only calls LogUtils.logError. currentContracts stays set to the failed loader, so the subscription probably still treats it as live, and nothing prompts a new load.

On failure I plan to post a task that checks currentContracts is still the same loader. That check keeps a stale failure from wiping out a newer load. If it matches, I clear currentContracts and ask the fragment to reloadContracts(false). The fragment may be null or detached, so the cast and call must be null-safe. I need to check that reloadContracts(false) doesn't cause a tight retry loop when failures keep happening. A test should cover two cases: a failed load clears the current loader and triggers exactly one reload, and a failure from a superseded loader changes nothing.